The playlist update state machine, PlaylistUpdateContinuation, does not compile against the channel queries. It calls for channel details with its own raw continuation, and it names a programme time range and a two-argument lambda type, but ChannelQueries offers none of these in the form it expects. The update path should build and fetch channel details so that programme playback URLs can be resolved.

PlaylistUpdateContinuation is written in the style of a hand-rolled state machine. It passes itself as the completion and expects back either the loaded details or COROUTINE_SUSPENDED. ChannelQueries only exposes loadChannelDetails(chId) as a suspend function. I mean to add a non-suspend overload that takes a Long and a Continuation<Any?> and returns Any?. It wraps the existing suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn, so the caller gets the immediate result or the suspension marker. That keeps a single implementation of the loading logic and avoids a second copy written as a state machine. Its JVM signature could clash with the suspend version, so I give it a distinct @JvmName, loadChannelDetailsFrom. The other file is also moving from SuspendContinuation to the standard Continuation, which is why the parameter uses the stdlib type.

The state machine refers to TimeRange and LambdaFunction2. I add these as typealiases: TimeRange for ActionCallback, which the update code builds from start and stop seconds, and LambdaFunction2 for Function2<Any?, Any?, Any?>. These sit next to the existing ChannelIdsQuery alias. A test should check two things. A details load that finishes without suspending returns the value directly. A load that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation with the details.